The tab bar tests check which fragment classes the tabs load, but nothing checks the rule that a signed-out user who opens a "Member" tab must be sent to log in. That gate decides whether members-only screens are reachable without an account. We want it covered three ways: a Member tab while signed out, an ordinary tab, and a Member tab once a user is signed in. Login state must not carry over from one test to the next.

Today the TabBarTest case only asserts class names, such as the home page at index 0 and branches enquiry at index 4. MainTools.LogOutJumpToMember takes a context and an AppsFragmentInfo and returns a boolean for whether a login is needed. Nothing exercises it, so a change to how it reads the tab's system name or the stored user id would go unnoticed. I'll build a bare AppsFragmentInfo with sysTabName "Member" rather than hunting for one in the parsed config. That keeps the case independent of what the fixture lists. The tab at index 1 should probably serve as the non-member control, though I still need to confirm its system name. Then I store a user id through AppsLocalConfig.saveConfig under "loginFile"/"userId" and expect the Member tab to stop asking for a login.

Saving login state raises an isolation worry. AppsCacheManager holds a static "manager" that probably outlives each Robolectric application, so a saved user could leak into later tests or point at a stale context. AppTest's setup already clears static state like MainTools.tabID directly and the Volley queue by reflection. I'll null the manager field there the same way, since there seems to be no public reset.